The old-price label on the video trace source cards draws with a strike-through, but setting it wipes out the text paint's other flags, such as anti-aliasing. The label can then look rough or differ from neighbouring text. The strike-through should be added while keeping the paint's existing flags.

In the holder's setup, tvPriceOld gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are cleared, probably including anti-aliasing and subpixel or dithering bits that TextView sets by default. The comment above the call even admits it replaces every flag. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I'll update the comment to say the bit is added rather than replacing the others. An alternative would be setPaintFlags on the TextView itself. Keeping the call on getPaint() matches the existing code and changes the least.

The OR also makes the call idempotent if the holder runs it more than once, because the bit is just set again. Nothing else in the holder needs to change, and the width calculation below stays as it is. A test should check that after binding, the label's paint has the strike-through bit and still has every flag it had before, anti-aliasing in particular.